The order id travels from the my-orders list to the order detail screen under a hard-coded "OrderId" string. The detail screen reads it back the same way, while AppConstants.orderIdKey is already used when forwarding to the confirm screen. I want both screens to share one key name so a typo cannot silently break the hand-off.

Right now MyOrderActivity puts the order id into the details intent under the literal "OrderId". OrderDetailActivity reads it back with getExtras().getString("OrderId") in two places: once for the title and once when it builds the ConfirmActivity intent. The product list, by contrast, already goes under AppConstants.arraylistLabel, and the confirm intent already uses AppConstants.orderIdKey. If the sender and receiver literals ever drift, getString returns null and the title shows "null" without any error. I'll switch the sender and both reads to AppConstants.orderIdKey. That constant already exists and already names the order id extra.

All three sites have to change together. If only the sender changes, the detail screen loses the id. Whatever string orderIdKey holds is fine as long as every site uses it. I should also grep for other launchers of OrderDetailActivity that still pass "OrderId". A test should start OrderDetailActivity from MyOrderActivity and check that the title ends with the order id. It should also check that ConfirmActivity receives that same id.